The proposal filter reads each MyCargoItem's cargoItemId field directly to decide whether the item's id is in the latest-id set. The filter should instead get the id through the item's id accessor, so that it stays in step with how MyCargoItem exposes its identifier. The documentation should describe the check in those terms.

Today invokeSuspend casts prop$0 to MyCargoItem and reads the public cargoItemId field. It returns true, meaning keep the item, only when fsLatestId does not contain that value. The comment at the top also talks about "cargoItemId". Reaching into the field ties the filter to how MyCargoItem stores its identifier. Going through getId() ties it only to the public accessor. I'm assuming getId() returns the same identifier, but I still need to check MyCargoItem to confirm that getId() exists and returns the value the latest-id set is keyed on. If getId() could return something different, for example a different kind of key, the filter would quietly keep or drop the wrong items.

I'll keep the local variable name and the negated contains check as they are, so only the source of the id changes. The class comment becomes "id is absent from the given set". The cast still fails if prop$0 isn't a MyCargoItem, same as before. A null id is passed to contains just as before, and how that behaves depends on the set's implementation. A test should show that an item whose id is in fsLatestId gets false and one whose id is absent gets true.